The in-game message box has three bugs. First, a dialogue speaker written as \Q or \q makes the game crash when the player has no pet equipped. Second, if the player's name, nickname or pet name contains a dollar sign or backslash, substituting it into dialogue text can throw an exception or produce garbled text. Third, text with an inline colour tag can be measured wrongly. Names typed by the player should always appear exactly as entered. Dialogue should never crash because of the player's name or because no pet is equipped.

In the name-drawing branch for \Q and \q, the code calls RV.User.getEquipPet() and goes straight to pet.nameString.length(). When nothing is equipped that is a null dereference. The text-substitution code further down already guards with pet!=null, so the speaker-name branch just missed it. I'll add the null check to both the if and the else. That way a missing pet leaves name as the raw tag instead of crashing. Whether showing the raw \Q is acceptable, or whether callers should avoid that speaker entirely, probably needs a look.

The substitutions use String.replaceAll, whose second argument is a regex replacement string. A player name containing $ gets read as a group reference and can throw, and a backslash acts as an escape and gets swallowed. Wrapping each replacement value in Matcher.quoteReplacement treats it literally. I could switch to String.replace with literal targets instead. But the patterns here are regex-escaped backslash sequences, and keeping replaceAll with quoted replacements keeps the existing pattern strings as they are. Only the replacement values come from the user, so quoting those is enough. It applies to all six calls: P/p, o/O with its nickname-or-name fallback, and q/Q.

In the loop that walks the text, the colour case (c==201) calls TextToTemp on showText, but the loop advances through sn. The 200 and 300 branches just continue, but here the result t[1] goes back into sn. Parsing showText restarts from the original string each time. So after the first colour tag, sn is rebuilt from the wrong base, and a second tag or any earlier control code throws the position off. Passing sn keeps the consumption consistent.

Tests should cover four things. The \Q speaker with no equipped pet should not throw. A player name like "a$1\b" should appear verbatim after \P and \o substitution. A pet name with $ should also appear verbatim. A message with two colour tags plus other control codes should be processed to the end without skipped or duplicated text.